Several test classes each carry their own identical copy of the helper that waits for the back end's replies to show while running the main looper. Instead, one shared wait should be used by all the app's tests. Then the copies cannot drift apart, and new tests can reuse it.

Right now ActivityGaoSuLuKuangTest defines a static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through ShadowLooper, then asserts the condition. ActivityViolateQuery1Test, ActivitySouthMessageTest and the Surroundings helper for 我的周边 hold the same body word for word. The 我的周边 tests already import it statically from Surroundings. Keeping it in Surroundings and pointing everyone there would tie unrelated packages to a 我的周边 helper, so I'm putting it in a small final class in the root test package.

In this test I drop the local method and its BooleanSupplier import, and statically import the shared await instead. The loop bound, the sleep and the final assertTrue stay exactly as they are, so no test's timing changes. The Surroundings doc comment stops mentioning waits. assertTrue is still used elsewhere in this file, so its import stays. ShadowLooper may still be used here too, so I need to check that before touching its import. The existing tests passing unchanged is the check.